The Koin definition that builds InstrumentInfoBuilder is written against parameter and helper types whose names (a_2, b_2.a) are unclear and do not match Koin's public API. Its sibling definitions in CoreModule have the same problem. I want this definition expressed in terms of Koin's documented parameters-holder type and its Android-context accessor, so it builds against the real library and readers can tell what it injects.

Right now CoreModule$30 is a Lambda that implements Function2 over Scope, a_2 and InstrumentInfoBuilder. Its invoke null-checks the receiver scope and the parameters object, then returns a new InstrumentInfoBuilder built from b_2.a(single). The class comment describes its only input as "b_2.a applied to the receiving scope". Neither a_2 nor b_2.a says what it is. From how they are used, a_2 is probably Koin's parameters holder and b_2.a is probably the extension that pulls the Android Context out of a scope. I will switch the second type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. I will build the object with ModuleExtKt.androidContext(single). I will reword the comment to match.

I am not adding a local alias or wrapper, because the other CoreModule definitions (WatchlistStore, InstrumentCache, InstrumentStatFormatter, IpoInfoMaker, AccountSummaryBuilder, RiskCalculator, and others) need the same edit. They should all use the same public names. The two Intrinsics null checks and the "$this$single" and "it" labels stay as they are, so a null receiver or a null parameters object still throws and names the parameter. I still need to search the project for any remaining references to the old names.

A test should resolve InstrumentInfoBuilder from the module after a context has been registered, and confirm it is built with that context. It should also check that the same singleton comes back on a second lookup.